The ButterKnife view binders for our dialogs name their third `bind` parameter `obj`. That name says nothing about the argument's role. Rename it to `source` across these binders, so the parameter is self-describing and matches how the binding constructors treat that argument.

Right now `SharePrivateLiveCaptionDialog_ViewBinder.bind` takes a `Finder`, the dialog target, and an `Object` called `obj`. It passes all three unchanged to a new `SharePrivateLiveCaptionDialogBinding`. `obj` is the view or activity root the finder looks up views in, so `source` is the clearer name. This is purely a rename of a parameter. The signature types, the `@Override` of `ViewBinder`, and the call are otherwise unchanged, so callers and behaviour are untouched. I considered going further, such as renaming the target parameter or reworking the binders, but that would widen the change with no gain.

The same rename applies to every sibling binder: `UserLiveDialog_ViewBinder`, `ShoatAlertDialog_ViewBinder`, `ShowIntegralDialog_ViewBinder`, `UserExitAlertDialog_ViewBinder`, and probably others, so they stay consistent. No new test is needed beyond confirming the project still compiles and the dialogs still bind their views.